Every activity built on BaseActivity has to write out the same empty initializeNavigation and showBarDeterminate overrides, whether or not it ever uses them. The boilerplate is repeated across many screens. Screens should need to override these only when they actually navigate or show a determinate progress bar.

Right now BaseActivity implements BaseActivityContract but leaves initializeNavigation(Navigator) and showBarDeterminate(String, String, int) to subclasses. So SelectionDetailActivity, ImageActivity, NewFieldActivity, NewPhotoActivity, ManageOfflineActivity, SearchActivity and LoginActivity each carry empty bodies for both, with comments like "The presenter navigates by itself" or "This screen does not navigate". I'll give BaseActivity empty default implementations with short javadoc and import Navigator there. I could make the contract methods Java 8 defaults instead, but that depends on the language level and couples the interface to a do-nothing behaviour. The base class is the narrower place for it.

Then each of those activities drops its empty overrides. Where Navigator was only used by that override, the import goes too. SelectionDetailActivity's import section still needs a look. Screens that really navigate or show determinate progress keep their overrides, and those should still be checked for @Override. A test should check that a subclass with no override compiles and that calling either method on it does nothing.